Our track playback history provider, and many sibling sources and providers, declare their stream element type as the opaque `app.realm.d1` alias. Signatures should name the real Realm results type (`io.realm.RealmResults`) instead, so the code is readable and matches what the queries return.

Right now TrackPlaybackHistoryListProviderImpl implements the provider's invoke as a deferFlowable block that calls trackPlaybackHistoryQuery.getTrackPlaybackHistories(). Its declared return type is j_2 wrapping d1<TrackPlaybackHistory>, with d1 imported from app.realm. That name says nothing about what it is. The query's result is probably a RealmResults, so spelling the type as RealmResults<TrackPlaybackHistory> makes the signature honest. This should not change behaviour, because the deferFlowable body stays exactly the same. I am not adding a new typealias, because that would just be another layer of indirection. I am also leaving j_2 alone to keep this change narrow.

The override has to match the TrackPlaybackHistoryListProvider interface. So the interface changes together with this implementation, and so do the other sources and providers that use d1, like the mood factories and the home section sources. I still need to check whether getTrackPlaybackHistories really returns RealmResults. If it does, the existing compile of the module is the main check. Any test only needs to confirm that invoke still emits the query's results.